The refresh-time stamps saved across the news lists go through an unclear helper, `org.a.a.a.a.a_2.a`, that nobody can read or maintain. We want them produced by a recognizable, documented date formatter, still as "yyyy-MM-dd HH:mm:ss", so the code is understandable and refresh times display the same as today.

In CityNewsListActivity, saveRefreshTime stores the current time under cityKey through prefs.putString. It formats the time by calling org.a.a.a.a.a_2.a(new Date(), "yyyy-MM-dd HH:mm:ss"), which is unclear. The same call shows up in HomeFragment, ItemFragment, ColumnListActivity, PicNewsActivity, PhotoActivity, SearchResultActivity and both Rss column list activities. A sibling helper, org.a.a.a.a_2.a, is used as an empty-string check in several places. I'm replacing both with Apache Commons Lang 3, using DateFormatUtils.format for the date and StringUtils.isEmpty for the check. Those are well-known equivalents, and I'm not writing a local SimpleDateFormat wrapper that would need its own upkeep.

The pattern string stays exactly the same, and so do cityKey and the prefs call, so values already stored and the way they are read back should not change. DateFormatUtils.format uses the default time zone and locale. I'll probably still need to confirm that matches the old helper. The build needs commons-lang3 on the classpath, and I should check for remaining references to the old packages. A test should pin down the exact "yyyy-MM-dd HH:mm:ss" output for a fixed Date.